TinBaseFragment has redundant Kotlin constructs in its navigation and back-press code. There is a not-null assertion on a value already checked for null, and explicit casts to ISupportFragment right after an `is ISupportFragment` check. These produce compiler and IDE warnings and make the code look less safe than it is. The wanted outcome is warning-free, idiomatic code that behaves exactly as before.

In `start`, the code takes `parentFragment as? TinBaseFragment` into a local `val`, checks it against null, and then still calls `parentFragment!!.start(toFragment)`. Since the local is an immutable `val` that has just been null-checked, Kotlin already smart-casts it. The `!!` adds nothing and only draws a warning. The back-press handling follows the same pattern in three branches. Each takes the parent fragment into a local `val` (`parent`, `iSupportParent`, `parentFragment`), tests `is ISupportFragment`, and then casts again before calling `onBackPressedSupport()`. Because these locals are stable, the smart cast applies and the casts are redundant.

I want to drop the `!!` and the three casts and rely on smart casts. I'm not restructuring the branches, because the aim is cleanup with no change in behaviour. The `_mActivity as TinBaseActivity` casts stay. `_mActivity` is probably a mutable property, so smart casting may not apply, and I'd need to check before touching those. The same tidy-up of vague names and a fully qualified `ViewGroup` belongs in the multi-list fragment. Existing behaviour tests for fragment start and back navigation should still pass unchanged; compiling without these warnings is the real check.